The control accessors are being renamed across the editor so the names say what they return: position, displayed size, the current selection, view parameters. The QR-code aligner still uses the old accessor names and reads the selection through an oddly named call. It needs to use the renamed accessors so it builds again, and snapping selected images onto QR codes must behave exactly as it does now.

Today alignToQRCodes reads the image's X/Y and its effective width and height. It walks the label's child list, returning early if the list is null. For each QRCodeControl it reads the same four values and skips codes smaller than half the image in either dimension. It centres a size of w by h on the first qualifying code, writes the result back through setXValue, setYValue and the effective-size setters, and stops. alignAll iterates getSelectionStyle().getItems(), which is a misleading name for what is really the selected controls. Because the accessors are being renamed across the project, such as setWidthRaw to setWidth and getLabelManager to getViewParams elsewhere, these calls move to getDisplayWidth/getDisplayHeight, setX/setY, setDisplayWidth/setDisplayHeight and getSelectionList.

I only want a rename here, not a change in logic. The centring arithmetic, the half-size filter, the null-children guard and the first-match return all stay as they are. I still need to check that getDisplayWidth means exactly what getEffectiveWidth meant, and not, say, the raw size before orientation. I also need to check that setX and setDisplayWidth accept the double values computed here, since TableControl passes floats to setX. A test should put an image over a QR code larger than half its size and assert the new position and size. It should also assert that a smaller code is ignored and that alignAll touches only selected images.